The inflate helpers on our data-binding base classes, including the item_cash_record one, still cast the binding they get back to their own type. The cast is redundant noise. I want the helpers tidied so they return the binding directly, with comments that still describe how they fail.

Right now inflateWithOwner in ThreeTextBindingBase passes the item_cash_record layout to inflateInternal and casts the result to ThreeTextBindingBase. The comment above it says "the cast" throws ClassCastException on a type mismatch. inflateInternal probably infers its return type from the call site, which would make the cast redundant. I'll drop the cast and return the result directly instead of keeping it or suppressing a warning. The method's behaviour should stay the same. A mismatched binding should still raise ClassCastException from the implicit check the compiler inserts at the return. So I'll keep the comment and just stop attributing the exception to an explicit cast. The note that root only supplies layout parameters when attachToRoot is false stays as it is.

The same cast appears in the other binding helpers. These are SingleTextBindingBase, ShapeImageTextBinding, ImageTextConstraintBinding, ImageTwoTextBinding, TwoTextBinding and ShapeTextBinding, and I'll clean them up the same way. A test should check two things: inflating item_cash_record still yields a ThreeTextBindingBase, and a layout that produces a different binding type still throws ClassCastException.